When a sow's farrowing (分娩) record is reopened through 编辑 in its history list, the edit form should show the stored figures, such as the healthy-piglet count, with the soft keyboard hidden. No field should grab focus by itself and push the keyboard over the form the user came to review. Nothing in the tests checks this today, so a layout or focus change could quietly make the keyboard pop up on every edit. I want a regression check that covers the full path: record a farrowing, open it from history, and confirm the figures load with the keyboard down.

The existing tests in this class submit farrowings and check that the server stores them, for example by comparing the count of "farr" records against a seeded number. None of them follows a record back into the edit screen, and none asks the input method manager about keyboard state. So whether NewChildbirthActivity pulls focus onto one of its InputView fields when it opens for an edit is not pinned down anywhere. An InputView holding an EditText is the usual way a field ends up focused and raising the keyboard when the screen starts. I am only adding a test, so I need to build that path from what the helpers already provide, not change the screen itself.

The test fills in input_healthyCount with 12 and input_healthyCount_weight with 1.5, then picks "无异常" in the reason grid using CullBoarJobTest's recycler helpers. It submits and waits until the record count goes past the seed. Then it goes through TestBackEnd.history to QueryChildbirthHistroyActivity for S1001 and finds the row that shows "(4胎    哺乳0天)". That row should be the farrowing just saved, although this depends on the seeded data, so I want the match to be exact. Clicking its tv_slide_edit_item starts the next activity for result, and I open NewChildbirthActivity with that intent.

Two checks matter. The first is that input_healthyCount reads "12" once the back end is quiet and the main looper has idled. That proves the edit screen really loaded the saved record, so a keyboard check on an empty form cannot pass by accident. The second is that the shadow InputMethodManager reports the soft input as not visible. I idle the looper before both checks so any posted focus request has already run.